The VPN service tests have two weaknesses. The helper that simulates the server dropping its connections can run before the core's connection has been accepted, so it may close nothing, and any test that depends on that drop is timing-sensitive. Separately, the connect-from-the-screen test reuses a screen that was opened before any profile was saved, and it never checks which profile the profile selector shows while connected. I want the drop to reliably close the core's connection, and the test to connect from a freshly opened screen and confirm the connected profile is shown in a locked selector.

The `Listener` helper starts a background thread that accepts sockets into `accepted`, and `dropConnections` just closes whatever happens to be in that list at the moment it is called. Nothing makes it wait for the core to connect, so if a test calls it soon after the tunnel comes up, the list can still be empty or hold only one socket. The drop then quietly does nothing, and the test depends on thread timing. I expect two connections in all: the core's own and the one from the probe. So `dropConnections` should poll until `accepted` holds at least two sockets, sleeping 10 ms at a time with a 5-second cap, and then close them all. If the cap runs out, it still closes whatever it has and lets the test's later assertions fail with a clear message instead of hanging.

`close()` currently goes through `dropConnections`. Once that method waits, teardown would stall for up to 5 seconds whenever fewer than two connections arrived, for example in tests where no connection happens. So `close()` should close the server socket and then the accepted sockets directly, with no waiting. That keeps teardown fast and the wait limited to the tests that actually simulate a drop.

In `connectsFromTheScreenAndDisconnectsWithTheButton`, the first half checks the "no server" toast and that no service starts. It then saves a profile but clicks the button on the same activity, which was built while the store was empty. Real users reach the connected state from a screen that already knows its profiles, and I am not sure the old activity's spinner ever shows the new entry. So the empty-store check should use a throwaway activity, with the toast text read from `app` rather than from that activity. After `ProfileStore(app).add(...)`, I build a fresh activity and take `connect` from it. The consent flow, the `receiveResult` call and the rest of the sequence stay the same.

While connected, the test currently only asserts that the spinner is disabled. It should also pin down that the spinner's selected item is the saved profile, which I expect to be named "test" by the `profile(...)` helper; that needs confirming. Checking the pair of selected item and enabled flag in one assertion gives a readable message if either is wrong. After disconnecting, the test should reuse the same spinner reference and assert that it is enabled again. With the old spinner checks rewritten, `assertFalse` has no remaining use here, so its import goes.